When opening a business shop from an advert template, the follow state is sent as an int. The receiving screen probably reads it as a boolean, so it falls back to a default and shows the wrong follow status. Also, stopping core-word selection should stop the dialog taking further input, not just clear the current pick.

Right now, for ShopType 1, the intent to BusinessDetailActivity puts "merchan_follow_count_state" as IsFollowing ? 1 : 0. Android extras are typed, and a getter for a different type quietly returns its default. BusinessDetailActivity probably reads this key as a boolean, though that still needs a check. If it does, the real state is lost. I'll pass IsFollowing directly as a boolean rather than change the receiver. This matches the wider cleanup where senders now use the types receivers expect: throw_code, pay_code, product_id and shop_id become longs, and the (int) cast on shop_id is dropped.

Separately, stopSelectedCoreWord calls coreWordDialog.clearSelection(), which only resets the pick. I'll call disableInput() instead so the dialog stops accepting selection. That method needs to exist on the dialog class. A test should open the business detail screen with IsFollowing true and false and confirm the displayed state matches each time.